The activity component file does not compile. The live-stream and video-store sections were merged on top of each other, which left a second, half-formed `ActivityComponent` declaration and a broken module list. Both screens need injection from one valid component so the app builds again.

Right now the `@Subcomponent` modules list holds `ActivityModule` and `LiveStreamModule`, then closes early. A first `ActivityComponent` follows with only the `LiveStreamFragment` inject. After it comes a stray `VideoStoreModule` entry, more closing brackets, and a second `ActivityComponent` with the two video-store injects. That is two declarations with the same name and dangling syntax, so Dagger cannot even get a parse.

I want a single annotation listing `ActivityModule`, `VideoStoreModule` and `LiveStreamModule`, and one interface carrying all three `inject` methods. I am not picking one side; both features need their modules and fragments wired. Keeping both modules in one subcomponent assumes they don't bind the same types, and that still needs checking. The other files probably have the same kind of interleaving, such as `BaseFragment` and `DataManager`, so they need fixing too. A build that generates the component, plus the screenshot harness opening "live-recordings", should confirm that `LiveStreamFragment` gets injected.